Several helper and preference accessors have vague or misleading names. Examples are getDayName/formatDate in AppUtils and isCelsius on the main preferences. Callers like the forecast list cannot tell what format or setting they get. The names should say plainly what each one returns, and every caller should keep working the same way.

The forecast adapter binds each row using AppUtils.getDayName for the upper-cased weekday and AppUtils.formatDate for the date line. It reads PreferenceProvider.getMainPrefs().isCelsius() on every bind to decide whether to convert the Fahrenheit high and low. The project is moving these to clearer names: formatDayOfWeek, formatShortDate and usesCelsius. In this adapter, only the call sites need to follow. Behaviour must not change. The day is still upper-cased, the conversion still goes through WeatherUtils.fahrenheitToCelsius, and the preference is still read per bind, so rows rebound after a unit change show the new unit.

A pure rename is better than keeping the old methods as deprecated aliases, because an alias would leave two names for one thing. The other callers have to be updated together, such as WeatherFragment's day, date and unit checks. The compile is the main check. A test should pin down that the weekday and date text and the Celsius conversion come out the same as before.